Two steps in the product page tests reach into internals instead of acting the way a user does. The gallery test moves the pager by calling its setter. The AR measure test fires the Done click listener directly. Because of this, neither test would catch a gallery that cannot be swiped or a Done button that is hidden or unreachable. The measure screen's title and Up arrow could also be covered by its buttons without any test noticing. The tests should swipe and tap what is actually on screen and check that those labels are visible.

Right now galleryVideoOpensTheVideoPlayer calls setCurrentItem(1) on productSliderViewPager. That skips touch handling entirely, so it proves nothing about whether a user can swipe to the video. The measure test builds a FinishWithResultClickListener and calls onClick(null), so it never checks that the Done button exists, has its label, or can be hit. The other test files are already moving toward start.ScreenLabels, with drag, tap and find, so these steps should use it too.

For the pager, I'll drag horizontally by -0.8 of its width, which should be enough to pass the page-change threshold. Then I'll settle and assert getCurrentItem() is 1. If the drag only nudges the page and snaps back, the assertion fails at the swipe instead of later at the video lookup. For the measure screen, I'll tap the view labelled with the ar_done string on the decor view. Finding the button by its label means a relabelled or hidden button breaks the test. Before tapping, I'll assert that the ar_measure title and "Navigate up" both show. "Navigate up" is probably the content description of the toolbar's Up button. How ScreenLabels.shows decides that a label is clear of other views still needs a look.

The rest of each test stays the same. measuredValue is still set by hand because there's no AR session under Robolectric. The result still goes back through receiveResult and is checked in the box's text.